When the network drops partway through reading a response, ArticleLoader.readStream hides the error and hands back whatever text it had read so far. The caller then treats a truncated document as the full one. A read failure should reach the caller as an error, not as partial text.

Right now readStream wraps the InputStream in a BufferedReader and appends each line to a StringBuilder. It catches IOException, prints the stack trace, and falls through to the return. So a reset connection in the middle of the body produces a prefix like an opening JSON fragment, and the rest of the loader accepts it as a complete response. I could return null or an empty string on failure, but callers probably can't tell those apart from a valid empty result. Instead I'll drop the catch, keep the finally that closes the reader, and declare throws IOException on readStream.

That checked exception then has to travel upward. loadArticlesFromFile, fetchArticles and loadArticlesFromCache currently declare FileNotFoundException, and they widen to IOException. Their callers elsewhere still need checking for how they handle it. The test chains a short valid prefix with a stream whose read throws, calls readStream, and asserts that an IOException comes out instead of a string.